The update-configuration request should go through the app's standard OkHttp client, but the callback that handles its result doesn't implement OkHttp's callback interface, so it can't be passed to an enqueued call. Also, when the server answers with an error or with no body, the fetch is never marked as finished, so later checks can't run again, and an error response may never be closed. Empty and failed answers should end the request cleanly.

Today OkCallbackAdapter implements an interface named u8.e with two methods, a and b, whose names say nothing. It checks success with response.b() and reads the body through a field o. A missing body posts an androidx.activity.l_2 built from the callback, and a failed response posts an n1.d_2 that carries the response itself. I can't tell what those two runnables do, and nothing here marks the fetch as finished. The update-config fetch builds an okhttp3 Request and enqueues it on HttpClients.getClient(), so the adapter has to be an okhttp3 Callback. I'm switching it to onResponse(Call, Response) and onFailure(Call, IOException), using isSuccessful(), body() and bytes().

For the two dead ends, I post the callback's onComplete directly, which clears the started flag so the next fetch can begin. That means casting the callback field to TabOwner. The constructor takes a TabOwner, so the cast probably holds, but I should confirm the constructor stores that same object. On a failed response I close it before posting, because its body is never read. bytes() already consumes and closes a successful body. onFailure still posts NetworkCheckTask. I still need to check whether ServerConfigParser and NetworkCheckTask also reset started. Tests should cover four cases: a non-2xx response closes it and clears started, a 2xx without a body clears started, a 2xx with a body reaches the parser, and an IOException dispatches the network check.